Refreshing the trace configuration of an asynchronous testcase folder fails whenever the server reports an inspection list with one or more activities. The folder's configuration ends up null, as if nothing had been loaded, so the user loses the trace level and max size as well as the inspection IDs. Only configurations with an empty inspection list come through. The folder should get the full configuration in every case: trace level, max size, and the inspection activity IDs in the order the server lists them.

Right now `GetConfigurationTransaction` compiles four XPath expressions in a static block. The last one wraps the activity path in `data(...)`, which is an XPath 2.0 function. The default JAXP engine is XPath 1.0, so compiling it probably throws. The catch logs the problem at severe level, and `inspectionIdsExpression` stays null. When the response arrives, the code counts the `Activity` nodes. If the count is zero it passes `Collections.emptyList()`, which is why empty lists work. Otherwise it evaluates `inspectionIdsExpression` as a NODESET and casts the result to `Collection<String>`. Either the null expression or that cast fails, because a NODESET result is a `NodeList`, not a collection. The surrounding catch then calls `setConfiguration(null)`, and the whole configuration is thrown away.

I could look for an XPath 2.0 engine, or use `string(...)`. But `string()` only gives the first node's value. Pulling in another engine just to get a list of texts is too much. The activity nodes are already fetched with `activityExpression`. So I keep that `NodeList`, walk it by index, and collect each item's `getTextContent()` into an `ArrayList<String>`. That list goes straight into the `Configuration` constructor. This drops the extra expression, its constant, the static compile step, and the unchecked cast. The imports change from `Collection`/`Collections` to `ArrayList`/`List`.

Edge cases: with no activities the loop doesn't run and the list is empty, so the zero-count branch is no longer needed. The list is now mutable instead of `Collections.emptyList()`, so I should check what `Configuration` and its callers do with it. `getTextContent()` returns the concatenated descendant text as-is, without trimming. That matches taking the string value of each node. The trace level and max size handling stays the same: an empty trace level still maps to `TraceLevel.None`, and an empty max size still maps to -1. A malformed number still lands in the catch and nulls the configuration.

A test should feed a response document with several `Activity` elements under `Trace/Configuration/InspectionList`. It should check that the folder receives a non-null configuration with exactly those IDs in document order. A second test with no activities should check that the list is empty and the other fields are set. A third can check that an empty `TraceLevel` still gives `None` and an empty `MaxSize` gives -1.